The server-error and polling code in ServerComm is hard to follow. Listeners get an error "type" as a bare number from 0 to 4 that has no stated meaning, even though SnapEventListener already defines named severity levels. Action and event ids such as 99 and 303 appear as literals. In the listen loop, a variable named in seconds actually holds milliseconds. A few methods also build temporary variables they never need. I want this code made readable, with names that state what the values mean. Behaviour must not change: the same severities, ids and sleep durations as today.

Today `processServerError`-style handling in ServerComm sets a local `type` to 0 and then raises it. It becomes 1 if the code is in `retryErrorCodes`, and 2 if it is in `sessionResetCodes`, which also nulls `webSessionID`, `impsSessionID` and `snapSessionID`. It becomes 3 for codes from 300 up to but not including 600, or above 990. It becomes 4 for codes strictly between 980 and 990, after the timeout-warning throttling. That number goes straight to every listener's `processServerError`. The doc comment over `retryErrorCodes` even says "error type 1", which tells a reader nothing. SnapEventListener already has severity constants for these levels, so the fix is to use them, not to add new ones. I map them as follows: 0 is SEVERITY_NON_FATAL, 1 is SEVERITY_REQUIRES_LOGOUT, 2 is SEVERITY_FATAL, 3 is SEVERITY_TRANSPORT and 4 is SEVERITY_TRANSPORT_WARNING. I rename the local to `severity` and fix the comment to match.

The one real risk is that this mapping only keeps behaviour if those constants hold exactly 0 through 4. Some listener implementations may still compare against raw integers, so I need to check the constant values in SnapEventListener before relying on them. The order of assignment stays the same. A session-reset code still wins over a retry code, and the range checks at the end still override both. So a code above 990 still reports as transport even if it also appears in a list.

The same applies to action and event ids. The echo request and the trace-hiding check both use 99. The listen loop compares the event id against 303 to spot an IMPS error. ItemList already names these as ECHO and IMPS_ERROR, and I need to confirm they equal 99 and 303 so the bytes on the wire stay the same. I leave the other literals, such as 9, 3 and 311, alone for now. I don't want to guess at constant names that may not exist. In the event loop I also replace the boxed `Integer errorCode2` with an `int eventId`. The old name was simply wrong, because the value is an event id, not an error code. If `getInteger("id")` can return null, unboxing into an int throws. But the old `.intValue()` call would have thrown too, so nothing new fails there.

In `run()`, `sleepTimeSecs` starts at 500 and is passed to `Thread.sleep`, so it is plainly milliseconds. `timeout` is `listenTimeOutSeconds * 1000`, or 20 * 1000 when the setting is -1, which is also milliseconds. I rename them to `sleepMillis` and `listenMillis`. The arithmetic stays the same: the listen window minus elapsed time, with a floor of 1000.

The rest is tidying. `tcpRequest` creates an `ItemList` and an unused `Object o`, and both are thrown away. `getMOTD` assigns to `rtn` only to return it. I return the results directly and collapse the separate declaration of `msgOnEmpty`. The reconnect logic and the set of action ids that suppress the empty-message flag stay the same.

A test should pin the severity that listeners receive for one representative code per branch. It should cover a plain code, a retry code such as 700, a session-reset code (checking that the session ids are cleared), a code in the 300–599 band, one above 990, and one strictly between 980 and 990. It should also cover a code in both a list and a range, to lock in the override order. A check that the echo request still goes out with action id 99 would guard the constant swap.